Every call to ServiceRegistry.getDefault().lookup and InjectionUtil.injectInstance is followed by an explicit cast to the interface type that was just passed in as the class argument. That makes the code noisy and leaves room for mismatched casts. Callers should get the requested type back directly, with no cast.

Right now TitleUtil casts the result of ServiceRegistry.getDefault().lookup(IPartnerManagement.class) to IPartnerManagement. Its configuration-service getter does the same with InjectionUtil.injectInstance(..., IConfigurationService.class). Each cast repeats the class literal already given as the argument, which means both lookup methods probably return Object today. The same pattern repeats across TitleActivator, UISchedulerService and ContractManagerDropDownServiceImpl. The fix belongs at the source: make both lookup methods generic over the Class argument so they return T. Suppressing or wrapping casts at each call site would only move the noise around.

Once the return type is generic, every cast becomes redundant, so I drop them wherever these methods are used, including in files I haven't touched yet. Runtime behaviour should stay the same. The cast just moves into the generic method or is erased. I still need to check for callers that assign the result to a different type than the class they pass. Those would now fail to compile, and that is a useful catch. A compile of the whole project is the main check. A small test could confirm that lookup returns the registered instance typed as requested.